Several Robolectric test classes each carry their own private copy of the same polling helper. The helper spins the main looper until a condition holds, or fails with a "timed out waiting for …" assertion. The copies have already drifted apart: the download activity test waits up to 20 seconds, while the files-tab, WhatsApp and file-manager test environments give up after 10. Any fix to the helper has to be made in several places. I want one shared wait used by all of these tests, with a single consistent timeout, so that the slower download-driven cases stop being special and behaviour stays the same everywhere.

Today DownloadActivityTest defines a private waitFor(what, cond). It computes a deadline 20_000 ms ahead, and while the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()), throws an AssertionError naming the awaited thing once past the deadline, and sleeps 20 ms. FilesTabJobsTest and WhatsAppTest have private copies of the same loop with a 10_000 ms deadline. FilesTestEnv in the file-manager module has a public waitFor with a 10 s deadline and a doc comment explaining why the looper is driven: background work posts its results back to it.

The duplication itself is the problem, and so is the inconsistent timeout. The download tests throttle writes through setWriteContriol(16 * 1024) and pull multi-megabyte files, which is probably why their copy was given 20 s. The other copies stayed at 10 s. Nothing about the semantics differs between them, so they should be one function.

StubHost is the natural home for it. The download, files-tab and WhatsApp test classes already import StubHost for prepare() and baseUrl, so no new imports are needed at their call sites. I'll add waitFor to StubHost with the 20 s deadline and carry the doc comment over, updated to say 20 s. Using the longer value everywhere costs nothing on passing tests, because the loop returns as soon as the condition holds. It only delays the report of a real failure. Inside StubHost I'll write shadowOf and Looper fully qualified so the object's import block stays untouched.

In DownloadActivityTest the private helper goes, along with its now-unused Looper and shadowOf imports, and every call becomes StubHost.waitFor. That covers the "running", "apk done", "both listed", "running deleted", "row progress", "paused" and "row shows paused" waits. FilesTabJobsTest and WhatsAppTest get the same treatment. They lose only the Looper import because they still use shadowOf elsewhere, for nextStartedActivity. For FilesTestEnv I'd rather keep its waitFor as a one-line delegate to StubHost.waitFor than touch every file-manager caller. That keeps their call sites stable, and the delegate can drop its own Looper and shadowOf imports. I still need to confirm that the file-manager test sources can reach video.downloaderbrowser.app.StubHost on their classpath.

The behaviour to preserve is exact. The condition is checked before the first idle, so an already-true condition returns immediately. The looper is idled on every iteration, so callbacks posted from background threads get delivered. The failure message keeps the "timed out waiting for $what" form so failures stay readable. The deadline is checked after idling, so the condition gets at least one pumped pass.

No new test is needed for the helper itself. The existing d4, f5, f2 and f8 tests exercise it directly and would fail by timeout if the looper pumping or the condition loop broke. What they pin down is that rows appear, progress advances, pause is reflected and saved copies reach full length, all under the shared wait.